The mobile-portal error dialog passes its three buttons through slot names that don't match what the buttons do. The cancel button goes in as "confirm", the portal button as "dismiss" and retry as "close". Callers should name each button by its role so the call reads correctly and is easy to maintain.

MobilePortalExceptionDialog builds a MultipleActionsAlertDialog with confirmText/onConfirm for Cancel, dismissText/onDismiss for the mobile-portal button, and closeText/onClose for Retry. The comment above the call even has to warn that the slot names don't match the roles. The dialog behaves correctly, but the mismatch invites mistakes when someone edits or copies this call. The fix is on the dialog's parameters, which become negative, neutral and positive button text and click handlers. Here I map Cancel to negative, the portal to neutral and Retry to positive. Each handler still calls model.cancel(), openMobilePortal() or retry() first and then onConsumed(). The comment can now describe the roles directly.

MultipleActionsAlertDialog itself has to be renamed to match. Any other callers of it need the same treatment, and I still need to check where they are. The renamed slots may also change the button order on screen, so that is worth confirming. A test should click each button and check that the right model method runs before onConsumed.